Converting some signature images to PDF images produces wrong output or fails. A packed 1-bit black and white image is read as if every pixel took four bytes, so the result is garbage or the read runs past the end of the data. With a fill colour, the colour output is written back over the source pixels while they are still being read. The four-byte value reader also gives wrong results for bytes of 0x80 and above. Every supported image type should convert to the pixels and transparency it actually has.

The method takes the raster's backing byte array of the BufferedImage as pixels and works on it in place. A TYPE_BYTE_BINARY image with a 1-bit colour model forces the black and white path. That path reads each pixel with toInt32 at offset (i + j * w) << 2, so it assumes four bytes per pixel with alpha in the top byte. A packed 1-bit raster holds one bit per pixel, though. For such an image the offsets are wrong and quickly leave the array. The case most likely to be black and white, a 1-bit image, is therefore the one that is broken.

toInt32 has a second problem. Java bytes are signed, so bytes[offset + 3] and the shifted bytes sign-extend. Any of the three lower bytes of 0x80 or more fills the upper bits with ones, which breaks both the alpha extraction and the colour bits. Masking each byte with 0xFF before shifting fixes this for every caller, and it is a public static method, so any other callers need a quick look.

For packed images I plan to read pixels through bi.getRGB(i, j), which decodes the 1-bit data into ARGB with full alpha. The other option is to decode the bits by hand from the byte array. That repeats logic the raster already has and would need its own handling of row padding, so it is not worth it. I keep toInt32 for the four-byte layouts the code already expects and choose between the two with a flag computed once from the same condition that sets forceBW. The black and white output still goes back into the same array. For packed input this should still hold: a byte is written only after its eight pixels, or the end of the row, have been read. Reads and writes then move at one byte per eight pixels, and both start a new byte at each row, so the writes should stay behind the reads. I will update the comment about this.

In the branch without a fill colour, pxv is read only while transparency is still null. Once the first transparent pixel has been found, later pixels probably reuse a stale pxv when their bit is decided. I will read pxv for every pixel, outside that check, with the same packed or four-byte choice.

The colour path has a similar in-place problem. It writes three RGB bytes per pixel into the raster array while toColor reads the image. The existing comment admits this only works when the source has at least three bytes per pixel. For narrower sources, such as grey or indexed images, the writes overtake the reads. Giving that path its own w * h * 3 buffer removes the problem at the cost of one allocation. The source image is then no longer overwritten there, so the comment about reusing the image should now only warn about the black and white path.

Tests should cover several cases. A packed 1-bit image, with and without a fill colour, should give the expected bitmap and transparency and should not throw. An ARGB image whose pixels have alpha or channel bytes of 0x80 or more should keep its bits and the 100 alpha threshold. In the no-colour branch, pixels after the first transparent one should get their own bits. A single-byte-per-pixel image in colour mode should give correct RGB. toInt32 should return the unsigned combined value for high bytes.